The restore converter for saved annotated text refers to the shared specs by names that say nothing about what they do. Names like paddingStart, insetEnd, tintStart, overlayStart and spacingSmall actually restore span styles, annotation range lists, text units, packed offsets and link styles. They are also declared under several unrelated codec types. Anyone reading or changing the restore path has to trace each field to learn what it rebuilds. The shared specs are now being named by what they save and given one common type, and the converter must follow without any change in how saved state restores.

TypeConverter is a switch on a kind number. Most of its cases take a saved list and rebuild one piece of annotated text. Each piece it cannot rebuild by itself goes through a field on TransformSpecs, using that field's restore half. The span style case goes through insetEnd. The annotated text case restores its optional annotation list through paddingStart. The indent case restores units through tintStart. The shadow-like case restores its offset through overlayStart, a ValueClassCodec whose restore it calls as i. The URL case restores its styles through spacingSmall. The range list loop uses paddingEnd, a ValueCodec. One animation case also seeds its first entry's easing from EasingPresets.DEFAULT.

The problem is the naming on TransformSpecs. It mixes layout-flavoured names and several declared types for what are all save and restore pairs. Each pair has a save case in AnnotatedStringSaver and a restore converter. TransformSpecs is being rewritten so that every such field is a Saver named for its content. The names become spanStyleDataSaver, indexedRangeListSaver, indexedRangeSaver, unitValueSaver, packedVectorSaver and stylesSaver. AnnotatedStringSaver is being moved onto the same fields. Once that happens, every old name TypeConverter reads stops existing, so this file has to switch in the same change or it will not compile.

I only need to repoint each lookup at the field that holds the same save case and restore converter. I am not rewriting the cases. For example, indexedRangeListSaver pairs AnnotatedStringSaver(1) with TypeConverter(29), which is what paddingStart paired before. Likewise indexedRangeSaver pairs save case 13 with ValueConverter(11), which is what paddingEnd paired. I still need to confirm each of the other renamed fields against the new TransformSpecs before I trust it. The local variables holding the offset codec and the range codec change their declared type to Saver. Because of that, the offset restore call becomes a plain invoke on restore instead of the old i method. I still need to check that Saver's restore half really accepts invoke in that form. The span style, annotated text and URL cases already cast restore to Function1 and keep doing so. I also change the easing for the animation's first entry to Easings.defaultEasing. I still need to check that it is the same curve EasingPresets.DEFAULT gave. Otherwise the animation's timing would quietly change.

I am deliberately not restructuring the null handling. Every case keeps its current rule: in most, a stored null or Boolean.FALSE restores to null, and anything else goes through the saver. That holds for the four span style slots, the optional annotation list and the URL styles. The indent case still calls uc0.p on the stored value without acting on the result and restores whenever the value is non-null. The required fields stay required, such as the text at index 0 and the URL. The only comment I touch is the span style one, which named the insetEnd codec. It now names the span style saver.

Beyond TransformSpecs itself and AnnotatedStringSaver, other files that read the old field names probably need the same treatment. Anything that went through the ExtraSavers holder is one example. A project-wide search for each old name and for EasingPresets.DEFAULT should turn them up. The static initialization order in TransformSpecs matters, because a static block constructs a saver before any field is assigned. So I should not reorder declarations while renaming.

A test should save and then restore representative annotated text and check that the result equals the input. That text should include span styles with some slots empty, annotation ranges, a link with and without styles, an offset and unit values. This pins down that each renamed field still pairs the right save case with the right restore. A second check should assert that the animation's first entry easing is the same curve as before.